The task data loader still imports ProjectService from app.core and SchedulerProvider from a scheduler package. The rest of the codebase now uses ProjectGroup and schedulers.SchedulerProvider, so these stale references have to be brought in line for the module to build and stay consistent.

TaskDataLoader holds a projectService field typed as app.core.ProjectService, creates one in its constructor, and imports SchedulerProvider from the scheduler package. Other callers, such as TaskEditorPresenter, PostPresenter and RequiredFieldSupplementViewModel, are switching to app.core.ProjectGroup and schedulers.SchedulerProvider. Those files used several different SchedulerProvider packages (rx, ui), so the scheduler import is being unified too. If this loader keeps the old names, it probably no longer compiles against the consolidated packages.

I'm changing the two imports, the field type and the constructor call. I'm keeping the field name projectService, as the other call sites do, so the body of the loader stays untouched. I still need to check that ProjectGroup exposes the scene-field-config method this loader calls, with the same signature that TaskEditorPresenter uses. Beyond a successful build, a test should confirm that on start the loader still delivers the scene field configs for projectId and taskId to the callback.